Several editor dialogs don't behave as users expect. Tapping a theme in the launcher's theme picker should apply it right away. Pressing Back in the editor should leave it once the circuit is saved, whether auto-save is on or nothing has changed since the last save. Today it only saves. Tapping a switch's group should offer a list of the groups already in use, with the current one checked. Picking one should assign it, and a button should still let the user type a new group name. Right now the group tap goes straight to a free-text edit box.

The theme picker calls listItemsSingleChoice with the library's default behaviour, which holds the choice until a positive button is pressed. That dialog is shown straight after the list is set up, and I don't set a positive button there, so probably the theme never gets applied. Passing waitForPositiveButton = false makes the tap itself run LambdaDispatcher2 with the chosen theme. I'll apply the same setting to the new group list so that one tap commits the pick.

In the back handling, two paths call scheduleAutoSave: auto-save being on, and the session matching savedName and savedScopes. Neither of them asks to close the editor. I'll set closeRequested = true before scheduleAutoSave in both, so the editor closes once the files are written. I'm not closing right away, because a close before the write finishes could lose the save. The branch that prompts about unsaved changes stays as it is. The comment above savedName and savedScopes wrongly names requestSave as the comparer, so I'll correct it to handleBack.

In select, the GroupAttribute branch currently opens the free-text value dialog (the one logging "show_component_group_edit_value_view"). I'll keep that dialog but move it under DefaultHit. LauncherActionListener case 5 must then select a DefaultHit instead of a DefaultAttribute so the dialog is still reachable. GroupAttribute gets a new branch. It builds names from nv.elements via toString and titles the dialog edit_assign_group when nv.group is null and edit_change_group otherwise. It checks names.indexOf(nv.group) and posts NamedText of the picked name. Its neutral button, labelled edit_add_group, goes through LauncherActionListener(this, 5) to the text dialog. When there is no group, indexOf returns -1, which I expect the library reads as no initial selection. That needs a check, as does the empty list case. Matching probably also relies on nv.group equalling the toString form of its element.

Tests should cover several things. Tapping a theme applies it without any confirm button. Back with auto-save on, and Back with nothing changed, each save and then close. Back with unsaved changes and auto-save off still prompts. The group dialog shows the right title, with the current group checked or nothing checked. A pick posts that name. Add group opens the text editor that DefaultHit now routes to.